Two problems in the PowerHA server topology service. Re-initialising with a different XML directory, env file or data file does not reliably reload the server plugin, so stale simulator data can stay active. Separately, when refreshing clusters, a cluster whose refresh task returns nothing, or an empty ID, is not reported as missing unless none were collected at all. Also, only one returned ID is effectively kept for the missing-cluster lookup. Init changes should trigger a reload, and every cluster that fails to refresh should be detected and logged.

In the init path, `initHasChanged(xmlFilesDir, xmlEnvFile, xmlDataFile)` is called only after `this.xmlFilesDir` and `this.xmlEnvFile` have been overwritten and the new `xmlServerIntf` has been built. If `initHasChanged` compares the arguments against the stored fields, which is the natural reading, it compares the new values with themselves. A real change then probably goes undetected, and `reloadPowerHAServerPlugin` never runs. The fix is to take the comparison first, before any assignment, and keep the boolean for the later `if`. I am not moving the reload call itself. It should still happen after the new data service is initialised, so only the point of comparison moves, and I note that with a short comment.

In `deleteAndDiscoverClusters`, the loop over the futures writes every result to `collectedClusterIDs[index]`, but `index` is never incremented. Each result overwrites slot 0, and the rest stay null. The lookup that builds `missingClusterIDs` matches by string equality against all collected entries, so it only ever sees the last returned ID. Incrementing the index as each result is stored fixes that.

The missing-cluster test is also wrong. The array is sized to `results.size()`, so `collectedClusterIDs.length < existingClusterIDs.length` compares the number of tasks, not the number of clusters that actually came back. A task returning null or "" still fills a slot. I could try shrinking the array, but the lookup relies on the array holding every entry, nulls included, and the comments already say those entries simply never match. Instead I count the non-empty IDs in the same branch that appends to `sCollectedClusterIDs`. That count replaces the array length in both the outer condition and the inner check that builds the SEVERE message. The empty-summary check, which throws `phae`, stays as it is.

Edge cases: every task returns null, so the count is 0 and the summary is empty, and the existing throw path handles it. Some tasks succeed, so the count is below the existing total, the warning is logged, and the missing list names exactly the failed clusters. All succeed, and nothing is logged. Tests should cover: init called twice with a different data file triggers a reload and the same arguments do not; with several clusters where one future returns null, that cluster appears in the logged missing list and the others do not; and the all-succeed case produces no message.